The comment-topic presenter still shows its "获得N积分" points toast through the old common library's ToastUtils. Other presenters and fragments are moving to the shared base module's toast utility. This one should do the same, so that every toast in the app goes through one place and the old dependency can eventually be dropped.

CommentTopicPresenter2 imports ToastUtils from com.obbedex.common.utils and calls its show method in two success callbacks. The first is the comment result. The second builds a result whose score comes from commentTopicEntity.getDatas().getScore() and calls view.showLikeResult. Both callbacks toast the message, then " 获得", the score and "积分", for 1000, and only when getScore() is greater than zero. The same pattern is being moved in CommentPresenter, CommentPresenter2, CommentPresenter3, TopicPresenter and BusinessPresenter, and in the fragments that show errors. This file has to follow so the codebase does not mix two toast utilities.

I'll switch the import to com.example.module_base.util.ToastUtils and call its showToast with the same CharSequence argument and the same 1000 duration. That keeps the sibling presenters' calling shape, and I won't write a local wrapper. The score guard and message text stay exactly as they are. I still need to check that module_base's showToast takes (CharSequence, int) and reads the second argument as a duration, as the old show did. A test should confirm that a positive score produces the toast in both branches and that a zero score produces none.